When the network drops after an ad has been shown, calling close() on DiandeAdView does nothing, so the ad dialog stays on screen. Close should always dismiss a shown ad, whether or not the device is online, because users cannot get rid of it otherwise.

Today DiandeAdView.close() forwards to adDelegate.close() only when adDelegate is non-null and isNetworkAvailable() returns true. The comment there even notes that an ad shown before the network dropped is not closed. A network check makes sense before loading or showing, since those need connectivity. Closing is purely local UI work, so gating it on connectivity is the bug. I keep the null check on adDelegate and drop the isNetworkAvailable() condition. I also update the Javadoc on setRequestCallBack: it says "unlike the other calls" skip the network check, which stops being accurate once close no longer checks. It now names load and show specifically.

The existing test already shows the ad, then asserts the latest ShadowDialog is showing, then closes it and asserts it is hidden. I make it cover the offline case. Between show and close I set the ConnectivityManager shadow's active network info to null. The test then pins down that close still dismisses the dialog while offline. To use Shadows.shadowOf, I widen the Robolectric imports.